JGColorScheme has two separate faults. First, after a scheme is deserialized its change-notification support is null, because it is a transient field that is only set by its initializer. Registering a property change listener or firing a change on a restored scheme therefore fails. Second, when a scheme is given as a colour list in parentheses, the last character before ')' is dropped, so the final number is truncated. Restored schemes should notify listeners normally, and parenthesized colour lists should parse every value in full.

The changeSupport field is declared transient. It is initialized inline with an anonymous PropertyChangeSupport subclass whose firePropertyChange replaces the old value with null when equals disagrees in the two directions. Java serialization does not run field initializers for a Serializable class being restored, so after deserialization changeSupport stays null. Any listener call or fire that goes through it probably then throws a NullPointerException. I plan to move the anonymous subclass into a private factory method, createChangeSupport. The initializer and a new readObject will both call it, and readObject runs defaultReadObject first. Writing the subclass out a second time inside readObject is the other option, but it would duplicate the asymmetric-equals workaround and let the two copies drift apart. The factory needs no new state, and the readObject signature must match what serialization expects exactly, or it is silently ignored.

The parsing bug is an off-by-one. The code takes the substring of name from indexOf('(') + 1 to indexOf(')') - 1. Substring's end index is already exclusive, so the extra - 1 cuts the character just before ')'. A list like "(1,2,3)" yields "1,2," and the last number is mangled or vanishes. Using indexOf(')') directly as the end fixes this. The existing behaviour around it stays the same: a null name or one without ')' still throws, blanks inside tokens still fail to parse, and empty fields still shift later values forward.

Tests should cover a serialize/deserialize round trip, then adding a listener and triggering a change to confirm the listener fires. They should also check that a parenthesized list's last value is parsed in full, including a single-digit final value.